A sticker or logo picked before it has been laid out does not match the Size bar. It comes in with some size, and the bar reads a value (100 in the picker tests today), but the two are not tied together. Adding a second sticker while the bar already shows its default can leave the new sticker unsized. Each new image sticker should take the size the Size bar shows, which is half the screen width (540 px on a 1080 px screen), and its picture should visibly draw on the canvas. That way the bar tells the truth about the sticker it controls.

When a view is selected, DrawActivity reads the ImageStickerView's parameters and pushes them into the current panel through restore3dParameters and related calls. A sticker that has just been added has not been measured, so getWidth() returns 0. Something further down probably falls back to a default bar value. If the bar already reads that value, its change callback does not run, and the sticker never gets a real size. The picker test reflects this today: it only checks that the width is above 0 and that the bar reads 100.

My fix is to catch the unlaid-out case where it starts. When the selected image has width 0, I apply half of displayMetrics.widthPixels directly through setRotation before restoring the other parameters. That name is unclear for a size setter, but it is the call that applies the value here. I am not relying on the bar's listener, because a listener does not fire when the value does not change. That is exactly the second-sticker case.

A 540 px sticker is large, and that affects other tests. Small presets such as "Facebook Profile\nPicture" may not leave room, so picker tests move to "Letter 72 dpi" and layer and menu tests move to "Logo". Taps at the canvas centre would now land on the new sticker at the top left, so I add a dragClear helper that puts the finger down 200 px in from the bottom right. The background test crops a 120×80 picture and checks that blue shows at (180, 180), past the delete control. The template test checks that the logo is 540 px wide, the title sits at y 432, and the slogan is below the title.

In PickerTest, a shared check should idle, then confirm that the bar reads 540, that the newest sticker is 540 by 540, and that the canvas pixel at (270, 270) has the sticker's colour. pickSecond runs this check before opening the picker again and after picking. This pins down that both the first and the second sticker follow the bar.